On refresh, the people list starts with only the invite button row while the first page is still loading. That lone row looks like the end of the list, so a next-page load fires too early. One load should run until the first page arrives, and paging should work normally after that.

The scroll listener loads the next page when pastVisibleItems plus visibleItemCount equals totalItemCount and totalItemCount differs from PreviousListCount. A refresh resets PreviousListCount to 0. Then, when the invite button is enabled, a Users item with view type 1 is added to userItems. The list now holds one visible item, so the end-of-list test passes and 1 is not 0. That probably triggers a page load on top of the first one already underway.

I could add a special case for view type 1 to the listener. It is simpler to set PreviousListCount to userItems.size() right after the button row is added. The existing guard then treats that count as already handled, and it clears once real items arrive and the size changes. The comment about the refresh reset should also say the value is 1 when the button row is present. JoinDateFragment adds its own header row to mUserItems in the same way, so it needs the same fix. A test should check that a refresh with only the button or header row starts exactly one page request, and that scrolling to the end after the first page arrives still loads the next page.